When the chat service's listeners are torn down, for example when another account signs in on the same phone, chats whose node has not yet arrived keep listening. Their data can still show up later in the new session and reach its subscribers. Every pending chat should stop listening too, so nothing from the previous account leaks into the next one.

Right now `removeChatListener` looks the listener up in `chatListeners` and detaches it from `chats/$chatId`, but it never takes the entry out of the map. `removeListeners` only walks the chats already in `chats`, so any id that has a value listener but is still waiting for its first snapshot is skipped and keeps listening. `removeChat` returns early for ids not in `chats`, so those pending listeners survive there as well. The root issue is that the map, not `chats`, is the real record of what is attached.

I'll make `removeChatListener` remove the entry from the map, which also stops stale entries from piling up. After the existing loop, `removeListeners` will sweep whatever keys are left. It has to iterate over a copy, because removing entries while walking the live key set would fail. `removeChat` on an unknown id will detach that id's value listener instead of doing nothing, and I'll update its comment and the doc on `removeListeners` to say so. A test should sign in, register a chat id whose node is written only later, sign in as someone else, then write that node. The chat must not appear, and no `chatUpdated` call may fire.